When a lite video download finishes while others are queued, the next download starts and is then clobbered. Its progress reads 0 and it is not treated as downloading, and a reset event fires after it has begun. The next queued item should start with a clean, accurate state.

Right now finishCurrent polls the queue and calls startDownload on the next item first. Only after that does it post IntBoolPair(0, false) on the event bus, set progress to 0 and downloading to false, and optionally clear the "lite_video_unfinished" entry. If startDownload sets downloading to true or begins reporting progress, that state is overwritten right away. Listeners also get a "stopped" event after the new download has already started. When clearUnfinished is true, clearing the unfinished marker afterwards could probably also wipe whatever the new download recorded there, though I still need to check what startDownload saves.

The fix is to reorder: reset the state and post the event first, then start the next item. I'll update the KDoc to match. I'm keeping a single function, not splitting it, because callers only depend on this one entry point. A test should finish one item with another queued and assert that downloading is true afterwards. It should also assert that the last event posted is not the (0, false) reset.